GuestInfoCallback takes the untyped BaseEntity result and casts it to GuestExtraEntity. A response of the wrong type would fail at runtime with a ClassCastException. It should receive GuestExtraEntity directly through the generic ObjectCallback type, so type mismatches surface at compile time, not in production.

Right now GuestInfoCallback extends ObjectCallback<BaseEntity?>, and its onSuccess casts the entity to GuestExtraEntity? before calling dispatchSuccess. A null passes through unchanged, but any other BaseEntity subtype throws. ObjectCallback is generic, so the cast only exists because the class picked the wrong type argument. I'll make it extend ObjectCallback<GuestExtraEntity?> and override onSuccess(entity: GuestExtraEntity?). dispatchSuccess then gets the value directly. I'll also drop the comment about the cast. The onFail path and the null-callBack drop behaviour stay as they are.

The same fix applies at the other ObjectCallback call sites, including the task-center sidebar adapters and the Java anonymous callbacks in the connect-mic, follow-list and voice-call code. Once a superclass's type argument changes, every sender that accepts the callback should probably expect the narrowed type. That still needs a look so it keeps compiling. A test should check that a GuestExtraEntity and a null both reach the wrapped callBack unchanged, and that a null callBack drops every outcome.